The screenshot pager adapter refers to the image loader and to its pager callbacks through unclear names: a loader type called `com.bumptech.glide.j`, chained calls like `h().a(...).a(...)`, and overrides named `b` and `a`. Nobody can tell at a glance which pager hooks these are or what the load chain does. That makes the code hard to maintain and hard to check against the image library's and the pager's public API.

The adapter should use the library's readable names and the pager's real callback names, consistent with the other image-loading adapters. Its behaviour should stay exactly the same.

Today the adapter holds a `com.bumptech.glide.j` and receives it in the constructor. It has an `@Override` method `b(ViewGroup, int, Object)` that takes the page view, finds the `PhotoView` by id 2131624904 and sets this adapter as its tap listener. It then loads the URL at that position through `h().a(url).a(g.c(2130838019)).a(target)` into a `ScreenshotImageTarget`. A second override, `a(...)`, logs the position and clears the `PhotoView` drawable. From their signatures, `b` and `a` are the pager's set-primary-item and destroy-item hooks. Those `@Override`s only hold if the superclass declares those exact names.

I'll rename them to `setPrimaryItem` and `destroyItem`. I'll type the loader as `RequestManager` and spell the chain out as `asDrawable().load(url).apply(RequestOptions.placeholderOf(...)).into(target)`. The mapping of `h()` to the drawable request is an inference. In the banner adapter being updated alongside this one, `g()` becomes `asBitmap()`, and in the video special pager adapter `h()` becomes `asDrawable()`. I'm keeping the same placeholder resource and view id. I'm not restructuring anything, because the goal is readability without a change in behaviour.

Other code has to follow. Whoever constructs this adapter must now pass a `RequestManager`. `ScreenshotImageTarget` probably needs a look too, to confirm it fits `into()` for a drawable request. A test should pin down three things. First, `setPrimaryItem` sets the tap listener and requests the URL at that position with placeholder 2130838019. Second, it does nothing when the object is null. Third, `destroyItem` still clears the image.